ShapeRenderer has three problems. When rectangle images are drawn without a supplied bitmap, the image comes out with the wrong height because it reuses the width. Path shaders get the wrong brush kind. And when image data fails to load, the fallback placeholder comes from the wrong source. Rendering should size images correctly, pick the proper brush for path shaders, and load the standard "no image" placeholder.

In drawRectToImage, when pre is null the code sizes the new bitmap from BOUNDS, but both imgWidth and imgHeight read BOUNDS.width(). It looks like a copy-paste slip. The comment says a 100x100 bitmap is expected, so square bounds would hide it, and any non-square BOUNDS gives a wrongly shaped image. The fix is to take the height from BOUNDS.height(). When pre is supplied, its own width and height are used, and that part stays as it is.

The brush switch maps case 4 to PathBrush, but a PathShader should be handled by GradientBrush. I still need to check that GradientBrush has a constructor taking a PathShader. In the nested catch, the fallback data comes from ImageFallback.getBytes(). I will switch it to ImageSizeReader.loadNoImage() so the placeholder matches the rest of the project; I need to confirm that method exists and returns bytes. Tests should check the image height for non-square BOUNDS, the brush type returned for case 4, and the fallback bytes used when loading fails.